The practical-result listener, and the other response listeners like it, are tied to an unclearly named callback interface (n_2.b_2 with a method a) instead of the networking library's normal response-listener contract. Its response log message goes through an equally unclear helper, it writes to view fields under names other than the ones the result activity declares, and it reports JSON errors through an older logger. The screen should fill in total, obtained, supervisor, machine, date and levels exactly as it does now, but with code that builds against the real activity and the standard Volley listener.

Today PracticalResultResponseListener implements n_2.b_2 and receives the raw response in a method named a. It casts the response to a String and logs it with a prefix built by androidx.activity.result.a_2.a, whose role is unclear. It dismisses the ProgressDialog before parsing, so the dialog still closes when the JSON is malformed. When "result" is "true" it fills seven views on EmployeePracticalResultActivity, prefixing both levels with "L" and no space. A JSONException goes to ExceptionLogger. The view names it writes to, such as totalMarksView and machineLevelView, do not match what the activity exposes (totalmarksTv, obtainmarksTv, machinelevelTv and so on), and the callback type is not something Volley knows how to call.

I will implement Response.Listener and rename the method to onResponse so Volley can deliver the response directly. LogHelper.logWithPrefix already takes a StringBuilder, so a plain new StringBuilder("response : ") gives the same prefix without the unclear helper. The view assignments will point at the activity's real field names. JSON errors will go to JsonErrorLogger, which the sibling listeners also use. A generic type argument on Response.Listener would be tidier, but I am keeping the raw Object signature and the String cast so this listener matches the theory, splash, skill-status, kaizen-count and employee-list listeners that change alongside it. Whoever builds the request probably needs checking so that it passes this listener where Volley expects a Response.Listener.

The behaviour has to stay the same. The dialog is dismissed first, only a "true" result touches the views, and the practical levels read "L2" with no space, unlike the theory screen. A test should pin down that a "true" response fills all seven fields with the right values and the "L" prefix. It should also check that any other result value leaves the views untouched, and that malformed JSON still dismisses the dialog and gets logged rather than thrown.